In the ranking screen's data-binding code, several local variables carry the "m" prefix that the project otherwise uses for fields. A reader skimming that method cannot tell at a glance whether a name is a per-call list or state held by the activity, and the same convention is broken elsewhere, for example in an adapter parameter that shares its name with the field it sets. Locals and parameters should have plain, descriptive names so that the prefix reliably means "field". Nothing the user sees should change: the podium, the bottom line and the list must behave exactly as now.

Right now `applyData` in `PaiHangBangActivity` branches on `isSelectShouYi`. Each branch pulls a list out of `mRankResponseData` into a local called `mRankData`, either `getC_rank()` or `getM_rank()`. If that list holds at least three entries, it fills the podium: index 0 in the middle, 1 on the left, 2 on the right. It then sets the two bottom texts, copies the entries into a second local `mDatas`, drops the first three only when there are more than three, and hands the result to `mPaiHangBangAdapter.setData` with `true` or `false` for the tab.

The logic is fine. The trouble is the naming. `mRankData` and `mDatas` are method locals declared fresh in each branch, but the "m" prefix marks fields everywhere else in this class (`mRankResponseData`, `mIvMiddle`, `mPaiHangBangAdapter`). Someone reading the trimming block could easily think `mDatas.remove(0)` changes state the activity keeps between calls. It does not, because the list is a new `ArrayList` every time. I should also check whether the activity or `BaseActivity` really has a field with one of those names. If so, the locals are shadowing it today, which is worse than just confusing. The adapter has the same problem: `TiktokListAdapter.setData` takes a parameter `mIsFromHome` and assigns it to the field of the same name, so the `if (mIsFromHome)` inside reads the parameter, and only the `this.` qualifier keeps the assignment correct.

I'll rename the locals to say what they are. The source list from the response becomes `rankList`, and the trimmed copy handed to the adapter becomes `listRows`. In the adapter, the parameter becomes `isFromHome` and its javadoc `@param` is updated to match. I thought about folding the two near-identical branches into one helper, and about getting rid of the copy by using a sublist. Both would change structure and maybe behavior, for instance aliasing the response's list. That goes beyond a naming cleanup, so I'm keeping the edit to renames only.

Since this is a pure rename, the edge cases are about keeping behavior exactly as it is, not about new behavior. With fewer than three entries the podium views keep whatever they showed before, while the bottom texts and the list still update. With exactly three entries all three show on the podium and also in the list, because the trim condition is strictly greater than three. With more than three, the first three are removed, so ten entries give seven rows. Within each branch, every use of the old name has to move to the new one together: the `checkList` calls, the three `get` calls, the `addAll`, the size checks, the three `remove` calls and the `setData` call. Missing one of these either won't compile or would refer to something else if a field of the old name exists.

Other call sites are probably being touched in the same sweep for the same convention. I'll search the project for locals and parameters that start with "m" followed by a capital letter, and check each one against the surrounding class's fields. A shadowing parameter like the adapter's is the case most worth fixing, because there a dropped `this.` would silently become a self-assignment.

A test should pin down that nothing observable moved. For each tab, feed a response with ten entries and check that the adapter gets seven rows starting at the fourth entry, with the right boolean flag. Feed exactly three and check that all three reach the list and the podium. Feed two and check that the list gets both and the podium views are left alone. For the adapter, check that `setData` with `true` stores the list in the home static list and with `false` in the collection one, and that the field reflects the argument passed.